Every model list class (events, blog posts, polls, quizzes, appointments, surveys, sessions, presentations and others) has its own copy of the same JSON parsing, lookup-by-id and JSON serialization code. Fixes and behaviour drift apart between copies. Each copy should share one implementation and behave exactly as today.

Right now EventsData builds itself from a JSONArray by skipping a null array, looping by index with optJSONObject, and dropping entries that are not objects. findItem returns null for a null id and otherwise compares id.equals(getId()) linearly. toJsonArray puts each item's toJson into a new array. BlogList, PollList, QuizList, AppointmentList, Survey, Session2 and Presentation carry near-identical copies. I'll move the three patterns into shared static helpers in a ModelLists utility. The classes extend different bases (RecordList, ItemList, plain ArrayList), so a shared base class would not work. Generic helpers that accept any iterable of items with getId and toJson fit every class.

The helpers must keep the edge cases: a null array yields nothing, non-object entries are skipped, a null id returns null, and the first match wins. EventsData still calls Collections.sort afterwards. Tests should cover exactly those cases plus a serialization round trip.